The Strava import on the health import screen should go through the app's Strava sync call, not the older import call. The Strava card also needs a short explanation: it should say the button imports recent Strava activities and that Strava must be connected under Connected apps first. Right now users are given no hint of this before they press it.

Right now, HealthImportScreen's "Import recent activities" handler reads Session.token and returns early with "Not logged in" if there is none. Otherwise it calls ApiClient.importStravaActivities and uses the count it returns to choose between "Imported $n activities from Strava" and "No new activities". I am switching that call to ApiClient.syncStrava, which probably lives in the API client file. I need to check there that it still returns a count n, since the n > 0 branch and both messages depend on it. Because the call stays inside runCatching, thrown errors still fall through to getOrElse, which shows their message or "Import failed" if there is none.

For the card, I am adding a small private composable with a bold "Strava" title and a dimmed line telling users to connect Strava in Connected apps first. It uses the existing ellavioText and ellavioTextDim colours so it matches nearby screens. It still has to be placed on the card. A test should check the logged-out message and the zero-count and positive-count messages.